The public transport list fragment subscribes to location events in onCreate, before its views exist. An early event can then trigger a fetch that touches the loader and the containers while they are still missing, which risks a crash. Events should only be handled while the fragment's view is alive.

Right now onCreate creates the CompositeSubscription and immediately calls subscribeToEvents. The existing comment already says the problem: the handlers call fetchPublicTransport, which uses loaderView and the containers, and an event arriving between onCreate and onViewCreated finds those views unset. The subscriptions also survive onDestroyView. So after the view is torn down on a back-stack transition, an event would touch stale or null views. When the view is later recreated, onCreate does not run again, so no second subscription is added, but the first one keeps firing into dead views in between.

I'll move subscribeToEvents to the end of onViewCreated, after the initial fetchPublicTransport. I'll add onDestroyView, which calls subscriptions.clear(). I use clear rather than unsubscribe because unsubscribe would leave the CompositeSubscription permanently unusable. Each recreated view then subscribes again, and there is no duplication because clear ran first. The onCreate comment should now describe the new placement. A test should check that an event posted before the view exists, or after onDestroyView, does not call fetchPublicTransport. It should also check that a view recreated from the back stack handles events exactly once.